After rotating the social search screen, searching no longer works: submitting a query leaves the users list empty or stale instead of showing matching members. Search should behave the same after the screen is recreated as on first launch, and this should be pinned down by a test so it cannot regress.

The existing test in SocialSearchActivityTest only checks a fresh activity. It submits "ann" through onQueryTextSubmit, waits for usersFragment.adapter to fill, and checks that one result comes back. The comment I want to capture is that on rotation the pager restores its pages without asking for new ones. So the fragment instances that come back are probably not the ones the activity's usersFragment field points at, or the field never gets set. That would leave the query going to a detached fragment, or failing on null. The production fix belongs in the activity and pager code and still needs a look there; this file only gets the regression test.

For the test, I build the activity with an ActivityController using the same createIntent(activity, "members") intent. I wait until usersFragment is non-null and its adapter has loaded, then call recreate(). On the new instance I submit "ann" and assert that the first user's displayName is "Anna Berg". The existing test already asserts that displayName, so both paths check the same result.